The shared list-fragment base class calls its pull-to-refresh layout and its Lottie loading animation through short, unclear method names (`h()`, `B(false)`, `E(500)`, `v()`, `f(...)`, `b(...)`, `Z {}`, `Y {}`, `I()`). These do not read as the libraries' public API. It also imports `ISelectableBean` from a `com.app.client` package that does not match the rest of the app's packages.

This blocks a clean build and leaves every list screen built on this class hard to read and maintain. The class should compile against the refresh library's and Lottie's documented API, with unchanged loading, refresh and load-more behaviour.

`BaseListFragment` drives three kinds of state: the initial loading overlay with a `LottieAnimationView`, the pull-to-refresh header, and the load-more footer. Today most calls into those widgets go through names like `h()`, `B(false)`, `E(500)`, `v()`, `I()`, and listener setters `Z {}` and `Y {}`. Their meaning is only guessable from the comments around them. The `ISelectableBean` import also points at `com.app.client.javabean.base`, while the other app imports here sit under `com.sylaza.caa65eb4ac`, so that import probably does not resolve.

My plan is to map each call to the documented SmartRefreshLayout or Lottie method, using the surrounding code as the guide:
- In `onLoadFailed`, the overlay hide stops the animation with `cancelAnimation()`. The page-1 branch already uses `finishRefresh(false)`, so its sibling becomes `finishLoadMore(false)`.
- On success, page 1 ends the header with `finishRefresh(500)`.
- `resetState` triggers `autoRefresh()`.
- `initRefreshLayout` sets the custom header and footer with `setRefreshHeader` and `setRefreshFooter`, and the listeners with `setOnRefreshListener` and `setOnLoadMoreListener`.
- The exhausted branch calls `finishLoadMoreWithNoMoreData()`.
- `ISelectableBean` comes from the app's own `javabean.base` package.

I am not wrapping the layout in a helper or adding an adapter layer. A straight rename keeps the class readable and matches how the sibling screens use the same library.

One edge I want to get right is `finishRefresh(500)`. In Kotlin an `Int` argument picks the delayed overload, not the boolean success overload. That matches the intent of ending the refresh after a short pause rather than passing a flag. The page-1 versus later-page split has to stay exactly as it is: failures on page 1 end the header, and failures on later pages end the footer. The load-more listener still advances `pageIndex` only when `!isLoading && !noMoreData`. Otherwise it ends the footer in the no-more-data state. The comment notes that `isLoading` is never set in this class, so subclasses must keep it current. I am leaving that contract as it is here.

Other screens call the same layout through the same short names and need the same mapping, kept consistent. That includes the music home and album-more screens and the follow/fans fragment. The album-more screen's listener parameters should use `com.scwang.smartrefresh.layout.api.RefreshLayout` rather than the unclear `j_2` type. Any remaining subclasses of `BaseListFragment` still need a look for the same pattern.

A test with a mocked refresh layout should pin down these behaviours:
- `onLoadFailed` with `pageIndex == 1` calls `finishRefresh(false)`, and with a higher page calls `finishLoadMore(false)`.
- A load-more trigger with `noMoreData` set calls `finishLoadMoreWithNoMoreData()` and leaves `pageIndex` unchanged.
- A pull-to-refresh resets `pageIndex` to 1 before calling `loadData(1, 1)`.